The SignedData generator misbehaves in three ways. First, content and to-be-signed data supplied as an InputStream are read only as far as available() reports, so network, piped or buffered streams can be silently cut short or rejected with an EOF error, producing signatures over partial data. Second, when adding a signer to an existing SignedData without supplying CRLs, the existing CRLs are dropped. Third, reusing a generator makes the standard signed attributes pile up from earlier runs. Streams should be read to their end, existing CRLs kept, and each signer should get a fresh attribute set.

Every place the generator consumes an InputStream treats available() as the total length. Content embedding allocates a byte array of available() size and calls read() once. The digest loops over tbsData and contentData, and the signature loop over tbsData, count down from available() and throw an EOFException if read returns -1 early. available() only estimates what can be read without blocking. A socket, piped or decompressing stream may report zero or a small number while holding much more. The result is that the content, the message digest attribute and the signature can each cover only a prefix of the data, and nothing reports it. A single read() may also return fewer bytes than requested, which leaves the tail of the content array as zeros.

The fix is to drop available() entirely and loop on read(buf) until it returns -1. For the digest and signature paths I feed each chunk straight into md.update or sig.update with the returned count. For the embedded content I collect the chunks into a ByteArrayOutputStream with an 8192-byte buffer and take toByteArray() as the content. The EOFException checks no longer make sense, because -1 is now the normal end condition, so the java.io.EOFException import is no longer needed. I considered keeping available() as a sizing hint, but it gives no guarantee, so reading to the end is the only correct rule. These streams are consumed once. If a caller passes the same stream to several paths it will be drained by the first, and that was already true before.

For CRLs, when the caller sets none, sdata gets no CRLs at all, even when the generator is working from an existing this.signedData that carries some. Adding a countersigner or another signer should not strip revocation data. I will fall back to this.signedData.getCrls() when this.crls is null and the existing structure has a non-null list. If the caller sets CRLs explicitly, those still take precedence.

For signed attributes, addStandardAttributes only creates signedAttributes when it is null, then appends contentType and the other standard attributes. On a second generation, whether for another signer or a repeat call, the old contentType and messageDigest are still in the set, so duplicates or stale digests end up in the signed attributes. Clearing the set would also lose attributes the caller added through the public method that builds an Attribute from fsOid. I will keep a separate list of those caller-supplied attributes, userSignedAttributes. addStandardAttributes will then rebuild signedAttributes from that list every time before adding the standard ones. The public method still writes to signedAttributes directly as it does now, so anything reading the set before generation sees it. It also needs a look whether signedAttributes can be null at that point.

No other file needs to change, since the public API stays the same. I should check whether anything else reads signedAttributes between calls and relies on it persisting.

Tests should cover several cases. Signing content from a stream whose available() returns 0, or which returns one byte per read, must embed the full content and produce a digest equal to one computed over the whole byte array. Adding a signer to a SignedData that has CRLs, without setting new ones, must keep those CRLs in the output. Generating twice with one generator must yield exactly one contentType and one messageDigest, and any user attribute exactly once, in each signer's signed attributes.